The Dark World test checks the player's dimension and the entering flag, but it never confirms that the Dark World colour tint is actually active. A broken tint could therefore pass unnoticed. The test should also verify that the tint post shader is loaded when the player enters.

After "tick 1" the test confirms that status reports a turnbattle:dark_world_1_ dimension and that DarkFountainClient.entering is true. It then checks the fountain blocks. None of these checks touches rendering. The tint is the game renderer's post shader, loaded through GameRendererInvoker, so that is where it has to be observed. Checking a client-side flag would not be enough, because the shader load itself could fail quietly.

I'll fetch the client instance with callOnServer on class_310's method_1551, read its renderer from field_1773, and call getPostProcessorId. The id is probably null when no post shader is loaded, so I'll wrap it in String.valueOf to get a clean assertion failure instead of an NPE. I'll assert on the "turnbattle:shaders/post/dw_tint_" prefix rather than a full id, since the suffix probably varies with which Dark World it is. The assertion goes right after the entering check, where entry is already confirmed.